In the person data analysis strategy-type list, a row whose strategy title is null or empty keeps the title left over from a recycled row, so it shows the wrong strategy name. Rows at positions past the end of the color palette break the list instead of getting a color. Every row should show only its own title, and any number of rows should get a color.

Right now the bind method sets mTvTitle only when strategyTitle is non-empty. Because RecyclerView reuses view holders, a holder that once showed another item's title keeps that text. The old comment even describes this "leaves unchanged" behavior, which is really the bug. The fix is an explicit else branch that sets an empty string, and the comment has to be updated to say that an empty title now clears the text. Hiding the TextView would be another option, but clearing the text keeps the row layout stable.

The background color is picked with colors1[position], so once the list has more items than colors1 has entries, the lookup throws an index exception. Wrapping the index with position % colors1.length cycles through the palette instead. A test should bind a row with a title and then an empty-title item to the same holder, and check that the text is empty. It should also bind a position beyond colors1.length and check that no exception is thrown and the color repeats.